The input field IDs for email, first name and last name exist only as the bare numbers 101, 102 and 103. They are repeated in the adapter, the layout builder and several fragments. A typo or renumbering would quietly break field ordering or toggling, so each ID needs one authoritative definition that every place uses.

In InputFieldsAdapter, the loop over elementsAndOrder switches on each element ID with case 101, 102 and 103. Each case maps to the hint string for email, first name or last name, and apart from those hint string names, the trailing comments are the only thing saying which is which. The same numbers appear in LayoutUtil's view-building switch and in InputFieldsFragment's switch handling, where the order list is checked and edited. InputAddressFragment uses 101 in its email-only check. If any one copy drifts, the preview list, the built layout and the toggles disagree without any error.

I'll refer to constants on LayoutController from every site, including this adapter. Because they are compile-time constants, the switch cases stay legal, and the stored values are unchanged. The boxed remove(new Integer(...)) calls in the fragment have to stay boxed. A test should check that a stored order of email, first name, last name still produces the three hint strings in that order.